In WavReader.loadInfo, the RandomAccessFile that reads the WAV header sits in a local variable called `noz`, a name that says nothing about its purpose. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now loadInfo checks that the file exists and is readable. It opens a RandomAccessFile in "r" mode into `noz`, passes it to readHeader and closes it straight after. The finally block closes it again if it is non-null and ignores any IOException. The name `noz` is unclear and gives a reader no hint that this handle exists only to read the header. A name like `headerFile` makes that plain. It also sits easily next to the existing `nwav` File, which I leave alone to keep the change small.

This is a pure rename, so every use has to change together. That means the declaration, the open, the readHeader call, the early close, and the null check and close in finally. Nothing else in the method refers to it, so the return paths stay as they are. I am not reworking the close logic, for example into try-with-resources, because that would go beyond a rename. The existing tests for loadInfo should pass unchanged, since behaviour is the same.